The loading dialog is shown and dismissed through the bare number 10 in many activities, list loaders and handlers. The "10" comments have to be trusted because nothing in the code ties the number to the loading dialog. Any mismatch between a show and a remove call leaves the dialog stuck on screen. The id should come from one named, shared definition.

In this list activity, the paging loader's executeLoad calls showDialog(10), and the comment beside it is the only thing that says it is the progress dialog. onAfterLoad scrolls the ScrollView to the top and then calls removeDialog(10). The same literal pair shows up in many other places, including the golf layout builders, the notification list, the form activities and the forgot-username flow, and ForgotUsernameActivity also uses 205 for a network error. If any call site gets the number wrong, the dialog never goes away. The dialog is probably created in a shared onCreateDialog handler that switches on these ids, so that switch still needs a look.

I'll create one holder class for the app's dialog ids and replace the 10s with a named loading id everywhere, keeping the value the same. I'm choosing a single shared holder over per-class constants because the ids have to agree across activities and the shared handler. This class only needs the import and the two call sites. A test should check that each show has a matching remove on the same id and that the loading dialog still shows up as before.